When the defined-permissions screen's view is destroyed and recreated, for example on returning from the back stack, the list collects its data flow twice and shows spacing between items that grows each time. The list should keep collecting once and keep its intended spacing across view recreation.

Right now the details flow is collected with a coroutine scope taken from the fragment itself (`c_2.n(this)`). That scope lives as long as the fragment, not its view. So when the view is torn down and rebuilt, the old collector keeps running and a new one starts. Both then push updates into views that may be stale. Tying the scope to `getViewLifecycleOwner()` cancels collection when the view goes away, which matches how the lifecycle-aware flow wrapper above it is already used. The same rebuild path also runs the RecyclerView setup again. That setup adds the spacing decoration each time, so the gaps stack up.

I'll guard that call so it only adds the decoration when `getItemDecorationCount()` is zero. That is simpler than tracking and removing the old instance. It does assume no other decoration is attached to that RecyclerView first, which probably holds here but is worth checking. A test should rebuild the view several times and check that exactly one decoration is present and only one collector delivers each emission.